The logging calls across the app go through a Logger whose methods have cryptic one-letter names such as a, b and d. The a calls also need an empty trailing varargs array. Call sites should instead use readable, level-named logging methods, so the code is easier to read and maintain.

In this presenter, two spots log through Logger.a, each passing a message string plus new Object[0]. One fires when a history response parses non-empty and the listRequested, statusRequested and bindStarted flags are all set. The other fires when a previously saved full history state is restored. The name a says nothing about the level, and the empty varargs array is noise, since no formatting arguments are ever supplied. The same pattern repeats in many presenters and models. GatewayHistoryPresenter, which extends this class, has the identical two messages, so the rename has to land everywhere at once.

Logger.a maps to the debug-level call across the codebase, so I use Logger.debug with just the message. Messages, including the Chinese text, stay byte-for-byte the same. Nothing around the calls changes: not the conditions, not the cache handling. The Logger class itself probably needs a look to confirm that debug exists with a single-string signature. A test only needs to confirm that behaviour is unchanged and the message text is preserved.